The permission tests carry leftovers from how the work was planned. Class comments open with "Jobs 16 to 18" or "Job 31", and loops name their tuple `job`. These numbers mean nothing to anyone reading the code now, and they say nothing about what each test covers. I want the headers to state what is being tested, for example deleting user / common-role, user / business-role and user-group / common-role assignments. Local names should also describe the data they hold, so the suites read on their own and will not go stale.

Today the Javadoc on RoleAssignmentDelTest starts with "Jobs 16 to 18." and then gives the fixture: admin 100 in group 2 (org 10, added user 7), admin 1 in the top group 1. The job numbers only mean something next to an outside plan, so readers learn nothing from them. What the class actually does is delete user / common-role, user / business-role and user-group / common-role assignments. I'll write that instead and keep the fixture sentence as it is, because the tests depend on it. The same leftover shows up in other test classes, such as AdmGrpSubsetDelOpTest, AdmGrpSubsetSaveOpTest and AdmGrpSaveOpTest, so those headers need the same treatment.

Two loops in this class iterate over String arrays named `job`. Each array holds an entity name, an operation class path and, in the validator test, an id literal. Each one describes a kind of assignment, so `assignment` is the honest name. A more specific pair of names, like entity and op, would need a record or several locals. That adds more structure than a pure renaming cleanup should carry. The array form and its index use stay exactly as they are. Elsewhere, a local called `no` in DataRuleDelOpTest that holds a message prefix is better named `messageHead`, for the same reason of saying what the value is.

Nothing here changes behaviour. The same operations run (UsrGrpRoleDelOP, UserBusiRoleDelOP and the validator checks on UserRoleDelOP, UserBusiRoleDelOP and UsrGrpRoleDelOP), with the same inputs and the same assertions. The only risk is a missed reference to the old name, and the compiler will catch that. The existing tests should simply still pass, so no new test is needed. Afterwards I should grep the remaining test sources for stray "Job" wording.